UserBankNewEntityMapper, like the other presentation mappers, validators and message providers, can only be created by hand. Every consumer has to construct it and pass in a Context. We want the dependency-injection graph to be able to supply it directly, so wiring is consistent and manual construction goes away.

Right now UserBankNewEntityMapper is a plain Kotlin class with a primary constructor that takes a Context. It turns a UserBankEntity into a UserBankNewViewEntity, resolving labels and theme colours through that context. Because nothing marks the constructor as injectable, a module provider or a call site has to build it. I'm annotating the constructor with javax.inject's @Inject so the graph can create it wherever a Context binding exists. I prefer this to writing one more @Provides method: it keeps construction next to the class and matches what I'm doing to OtTotalMapper, AddressFormMapper, PhoneNumberThValidator and the no-argument mappers such as BankDomainMapper.

The mapping logic itself stays untouched. Still to check: which Context the graph binds, since it should probably be the activity or a themed one if the theme colour lookup depends on it, and whether an existing provider for this mapper now duplicates the binding. Those modules and call sites probably need updating. A test should confirm the graph resolves UserBankNewEntityMapper and that the state labels and colours come out the same as before.